The unknown-action model builds its cached serializer through a factory that sits outside the class, under an odd generated-style name, and the field and getter holding that cache carry dollar-sign names too. The result is hard to follow and to maintain. I want the way `serializer()` builds its serializer to be clear and to live with the class. It should stay lazily cached and always return the same instance. It should use the fully qualified class name as its serial name and carry the kind-discriminator annotation, so the unknown action is handled the same way as the other action kinds.

Right now `OneActionUnknown` keeps a static `Lazy` called `$cachedSerializer$delegate`. It is built with `LazyThreadSafetyMode.PUBLICATION` from `OneActionUnknown$$cachedSerializer$delegate$1.INSTANCE`, and `serializer()` reads it through `get$cachedSerializer$delegate()`. The names are unclear. The supplier is a separate type whose body is not next to the model, so I can't tell from this class what serial name or annotations the serializer ends up with. That makes the behaviour hard to check.

My plan is to move the supplier into the class as a private nested `Lambda`/`Function0` singleton. Its `invoke()` returns an `ObjectSerializer` built from three things: the serial name "tv.accedo.one.core.model.OneActionUnknown", `OneActionUnknown.INSTANCE`, and an annotation array holding `KindDiscriminator.kindDiscriminator()`. I'm also renaming the field and getter to `cachedSerializerDelegate` and `getCachedSerializerDelegate()`. I'm keeping the lazy delegate and the PUBLICATION mode rather than building the serializer eagerly in a static field. Building it eagerly would read `INSTANCE` during class initialization, possibly before it is set. Going through the lambda defers that read until the first `serializer()` call, and a comment will say so. PUBLICATION still allows concurrent first calls to each build an object, but they all get the first one stored. That is harmless here because the serializer is stateless.

Some things outside this class still need a look. I need to confirm that `KindDiscriminator.kindDiscriminator()` exists and returns an annotation instance the serializer machinery accepts. I need to check that the old external supplier class is deleted or no longer referenced anywhere. I need to check that the other action subclasses use a matching serial-name and annotation pattern, because the polymorphic `OneAction` setup probably depends on that. The imports for `Annotation`, `Function0`, `Lambda` and `ObjectSerializer` also have to be added.

A test should check three things. First, `serializer()` returns the identical instance on repeated calls. Second, its descriptor's serial name is exactly the fully qualified class name, and its annotations include the kind discriminator. Third, decoding through it yields `OneActionUnknown.INSTANCE`, and a polymorphic round trip of an unknown action through the `OneAction` serializer still works.